The view binding classes, such as MainServiceFragmentBinding, implement an unclear interface, a_2, and look up child views through b_2.a. Nobody can tell what those names mean. The bindings should use the standard AndroidX view binding contract and its lookup helper, so the code is readable and matches what tooling and other code expect.

At present MainServiceFragmentBinding implements a_2 from the w2 package. It finds serviceRecyclerView by calling b_2.a(rootView, id). It then breaks out of the missingId block when that call returns null. The names say nothing about their contract. From how they are used, a_2 is probably the binding interface that exposes getRoot(), and b_2.a is probably a find-child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same call shape and the same null-means-missing handling, so the missingId flow, the casts and the root LinearLayout do not change. I am choosing this over renaming the w2 types in place because AndroidX already defines this contract.

The same swap is needed in every binding class that uses w2, including GirthRecordActivityBinding, AcctountNoteActivityBinding, BeanConsumeActivityBinding, MainLeftMenuBinding and ActivityImageGridBinding. I still need to check whether anything else refers to a_2 or b_2 before those types can go. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that serviceRecyclerView is bound. It should also check that a layout without that id still gives the missing-view error.